The null-parameter checks in RemovePositionsTask go through an unclear helper, t1.a_2.h, which hides what the calls do. They should use the standard Kotlin runtime null check, as the rest of the codebase is moving to, so the intent is plain and consistent.

In RemovePositionsTask, both the case 0 branch and the default branch start by checking that positions and owner are not null, passing the names "$positions" and "this$0". They do this through t1.a_2.h, a helper whose name says nothing. After the checks, each branch sorts positions in reverse order and calls owner.removeSelectedItems, and that stays the same. The helper is probably a null-parameter assertion. The same calls in AddToPlaylistAction, NaturalOrder, ReverseNaturalOrder and the listener classes are being switched to Intrinsics.checkNotNullParameter, so I make the same swap here rather than wrapping the helper in a local name.

The argument strings stay exactly as they are, so any failure message that quotes them reads the same. Anything in the file hidden between these two branches still needs a look for other uses of the helper. I also need to check that kotlin.jvm.internal.Intrinsics is imported or fully qualified so the file compiles. A test should confirm that a null positions or owner still throws, and that non-null input still removes the sorted positions.